Every backend address the app talks to is hardcoded to production, and PortalRetrofit is one of those places. We want the app to reach servers in other environments, such as staging or test, without editing each client's URL, so QA can work against non-production backends.

PortalRetrofit builds its Retrofit instance with baseUrl(ROOT_URL), so the portal client always talks to the one fixed host. The same pattern runs through the other Retrofit clients (Omega, IDSecurity), the BaseClient subclasses' setUpBaseUrl, the one-off builders in TCLogger and OIDAuthHelper, and a few raw requestUrl strings. I want one place that maps a production URL to the chosen environment's URL, and every call site routes through it. I'm keeping the production constant in place and wrapping it with EnvProperty.url(ROOT_URL) rather than replacing ROOT_URL with a per-environment constant. That keeps the default readable and the change small.

Retrofit's baseUrl requires a trailing slash, so whatever the mapping returns has to keep that shape. I still need to check whether ROOT_URL ends in a slash. A test should check that, with no override, EnvProperty.url returns its input unchanged. Under an override, it should rewrite the host and keep the path and slash.